The weather forecast composables for single-day high/low temperatures do not compile. Two classes in the same file share one name. The restart wrapper passes the composer and changed flags to the composable by hand. The row content class uses a receiver-style composable lambda as its supertype. The file needs to build again without changing what either class renders.

The file currently declares a public restart class, SingleDayHighAndLowTempsContent, which captures the forecast, unit and changed flags. It also declares an internal class with the same name that supplies the FlowRowScope content. That name collision alone breaks the build. The restart class also calls SingleDayHighAndLowTemps with an explicit composer and updateChangedFlags(changed or 1). Those are parameters the Compose compiler adds itself, so source code cannot pass them. The internal class extends @Composable FlowRowScope.() -> Unit, but Kotlin does not accept an extension function type as a supertype, even though the class already overrides invoke(scope: FlowRowScope).

I rename the restart class to SingleDayHighAndLowTempsRestart, which matches its doc comment about recomposing. It calls SingleDayHighAndLowTemps(forecast, unit) directly and lets the plugin thread the composer through. The content class becomes a plain @Composable (FlowRowScope) -> Unit, which fits its existing override. After this, the captured changed field goes unused, and the comment about setting bit 0 no longer describes the call. That needs a look. The same three problems probably exist in the sibling restart and content classes for UpcomingWeatherRow and WeatherBottomSheet, and in the other restart wrappers, so they get the same treatment. Any references to the old public name also need checking. A test should confirm that the module compiles and that the high and low temperatures still render in the preferred unit.